RecordTimer's tick handler carries leftovers that make it harder to read. It caches a TextView local it only uses once, and it formats the mm:ss text with an explicit Object array of boxed Integers. The display should stay exactly the same, but the code should read like ordinary modern Java.

Right now onTick increments recorder.seconds and copies recorder.timerText into a local TextView before the minute rollover logic runs. It then formats "%02d:%02d" by wrapping the minutes and seconds in a new Object[] of Integer.valueOf calls. Neither step changes behaviour. String.format takes varargs, and autoboxing handles the ints. The local is only read once, after the seconds and minutes fields are already settled, so referencing recorder.timerText directly at the point of use is equivalent. Once the local goes, the android.widget.TextView import is unused and can go too.

I'm keeping the rollover logic as it is, since this is a readability cleanup and not a behaviour change. The drum activities, the song picker and the record list adapter get the same treatment: they drop redundant findViewById casts and redundant locals. A test should pin the formatted output, for example that a zero minute and a single-digit second still render with zero padding as mm:ss.